On the game information detail screen, scrolling the list behaves backwards. Images keep loading while the user drags or flings, which can make scrolling stutter. Once the list comes to rest, loading stops and images may stay blank. Loading should pause during scrolling and resume when the list stops.

The scroll listener on the detail activity's RecyclerView switches on the new scroll state. At present it calls GameVideoApplication.instance.pauseImageLoader when the state becomes SCROLL_STATE_IDLE. It calls resumeImageLoader for SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The comment above the switch describes this same inverted behaviour, so the two calls were simply swapped. The fix is to resume on idle and pause on dragging or settling, and to correct the comment so it matches. The default branch stays a no-op.

Swapping the calls is enough, since both helpers already exist and take the activity. One edge case is a list that never scrolls. It never changes scroll state, so whether images load then depends on the loader starting out unpaused, and that needs a look. Other screens probably carry the same copied listener with the same inversion, so I should check them too. A test should drive the listener through dragging, settling and idle and assert that pause, pause and resume are called, in that order.